Our tamed gacha characters (Hakuro, Glenda, Ranga, Shuna, Souei, the goblins and others) never follow their owner around. They only retarget on their owner's behalf, so players lose them as soon as they walk away. Tamed characters should stay with their owner like other Tensura subordinates.

Right now HakuroEntity's getCoreTasks hands only OwnerPrioritizeTarget to BrainActivityGroup.coreTasks. That covers combat targeting for the owner, but nothing in the core group moves the entity toward its owner. Without that, a tamed Hakuro stays where it is or wanders with the idle tasks. Tensura already has SubordinateFollowOwner in its behaviour.path package. I'd rather reuse it than write my own follow task, so following behaves the same as the mod's own subordinates. I'm putting it in the core group next to OwnerPrioritizeTarget so it runs whatever activity is active. Its exact conditions, such as distance thresholds or handling of sit or wander modes, still need a look.

The same one-line fix goes into every GachaCharacterEntity subclass with the same core-task pattern: Glenda, NPC, Ranga, the goblins, Souka, Shuna and Souei. Each one also needs the import. A test should check that a tamed Hakuro closes the distance when its owner walks off, that it still attacks the owner's target, and that untamed ones don't follow anyone.